After logging out from Settings, the Me tab shows the signed-out name but can keep the menu it built for the previous user. For example, a user who has a master (inviter) bound may see fewer rows, and that shorter list stays after logout. Signed out, the Me tab should always show the full menu, so the next person sees every entry.

The logout test opens the Me tab as the demo user, logs out through the Settings dialog, and checks that the home tab becomes active and the name reads "请登录/注册". It never checks the menu in rcy_menu. The demo user also has no master bound, so whatever rows the Me tab hides for a user with a master never get hidden in the test. A stale menu after logout could therefore pass. The cause is probably that the signed-out refresh updates the header text but does not rebuild the menu list when no user is loaded.

To make the problem show up, I set master on the stub server's user to "13900000000" before opening the Me tab, so the logged-in menu differs from the signed-out one. After logout and idle(), I assert that the adapter holds 10 items. Counting items through getAdapter().getItemCount() checks the full menu without depending on the layout, and it needs a RecyclerView import in the test. The app code that builds the menu for the signed-out state still needs a look, so that it resets to the full list and not just the header.